In SegmentDecoder, the decode method's parameter names mislead. `originStr` is really a buffer that collects output, and `serialNumber` is really the starting bit position. Readers misread what the method expects. Give the parameters, and the matching wording in the doc comment, names that say what they are.

Right now decode takes a StringBuilder called originStr and an int called serialNumber. The int is copied straight into `position` and used as the bit offset for decodeSegment. The builder only has each non-null mapped segment appended to it, and at the end the whole thing is returned through toString. So "serialNumber" describes nothing the code does with the value, and "originStr" suggests the input is read-only source text, not something the method fills in. I'm renaming them to initialPosition and buffer. I'm also updating the doc comment, which names both parameters, so it stays consistent.

This is a rename only. It affects the parameters, the doc comment, and the two places where the builder is used. The loop logic stays the same, including the null-mapping skip, the prefix carried from the symbol, and the stop when the segment ends where it began. Java calls are positional, so callers don't need to change. No new test is needed beyond the existing decode tests still passing.